The Salesforce object settings report each org's "configured object" flag backwards. Orgs with configured concepts appear unconfigured, and orgs with none appear configured. The flag should be true exactly when the org has at least one configured concept, so that consumers of these settings behave correctly.

For each Salesforce context, the loop fills an object setting with the org alias, the default flag, and the feature-enabled flags. It sets isConfiguredObject from the result of sfObjConfigService.getConfiguredConcepts(zSfContext).isEmpty(). That is inverted: an empty list of configured concepts yields true. The intended meaning, going by the name, is "this org has configured objects". So the value should be the negation of isEmpty(). Negating the existing call is the smallest fix. Renaming the flag or flipping how callers read it would push the confusion onto every consumer.

Other callers of setIsConfiguredObject or its getter still need a look. Some UI or caller code may have compensated for the inverted value, and it would now need to be reverted. A test should cover two contexts, one where getConfiguredConcepts returns a non-empty collection and one where it returns an empty one, and assert true and false respectively. Whether getConfiguredConcepts can return null also needs checking. Both the current and the corrected expression would throw on null.